Scanner feedback in the movement-of-products item list calls the shared snackbar helper with a bare `0` as the duration. The readonly-document, barcode-not-found and unreadable-barcode messages all do this. A reader cannot tell from `0` how long a message is meant to stay visible, or whether it is a mistake. Sibling screens pass `Toast` constants to the same helper. I want every scan message here to state its duration with the snackbar's own named long-duration value. That makes the intent obvious and keeps this screen consistent with the others. Users should keep seeing the messages for the same length of time as today.

`onBarcodeScanned` in `MovementOfProductsProductItemListFragment` reports four outcomes through `Utils.makeSnackBar`, each with a literal `0` duration. The four outcomes are:
- the document is posted and `StaticHelper.AllowChangeVerifiedObjects` is off;
- `BarcodeHelper.parse` returns null;
- the parse has no product;
- any exception in the `catch` block.

The helper probably forwards that int straight to the Material `Snackbar.make`. In that API `LENGTH_LONG` is `0`, so the messages are most likely already long today. The problem is not behaviour but meaning. A bare `0` reads like "no duration" or a typo. It also invites the mistake made elsewhere, where `Toast.LENGTH_SHORT` is passed. That happens to be `0` too, so it silently produces a long snackbar while claiming to be short.

Replacing every literal with `Snackbar.LENGTH_LONG` keeps the effective duration unchanged while making it self-documenting. I choose long rather than `LENGTH_SHORT` on purpose. These are scan-failure and permission messages that an operator holding a scanner needs time to read. Switching to short would be a visible behaviour change. Introducing a project-level constant would add indirection without much benefit, since the Material constant already says exactly what is meant. The file needs the `com.google.android.material.snackbar.Snackbar` import. Both helper overloads are used here, one taking a string resource id and one taking a `String`. Both take the same duration parameter, so nothing else in the file changes. The same cleanup belongs in the other fragments that pass `0` or `Toast` constants. Once no `Toast` usage is left in a file, its `Toast` import can go.

A UI test could scan an unknown barcode on this screen and on a posted document with editing disallowed. It should assert that the shown snackbar's duration equals `Snackbar.LENGTH_LONG` and that its text matches the expected resource. That pins both the unchanged behaviour and the intended constant.